When verification approval, reproval, reopening or declaration fails partway through saving, or when one of the verification queries or report-building methods throws, the database connection that was opened for the work is never closed. It only gets disconnected on the happy path. Under repeated failures this leaks connections and can eventually starve the pool or the database server. Every method here that opens its own connection should release it whether the operation succeeds or fails. The original error must still reach the caller unchanged, and a failure during cleanup must not hide it.

Right now each of the four state-changing methods, doVerificationApproval, doVerificationReproval, doVerificationReopen and doVerificationDeclaration, follows the same pattern. It checks the state, calls Validate or sets members from parrParams, then declares a local MasterDB ldb inside the try, calls SaveToDb(ldb) and finally ldb.Disconnect(). If SaveToDb throws, control jumps to the catch (Throwable) block, which only wraps the error in an AgirException. Disconnect never runs, so the connection leaks. The query methods further down already declare ldb before the try, but their catch blocks for AgirException and Throwable just rethrow, with the same result.

The cause is simply that cleanup sits on the success path only. Because ldb is declared inside the try in the four action methods, the catch block can't even see it. So the first step is to hoist the declaration above the try and initialize it to null. In the query methods the declaration is already outside, but it has no initializer. It needs = null so the compiler accepts a read of it in the catch.

A try/finally or try-with-resources would be the textbook answer. I'm deliberately not using either here. The success path already calls Disconnect explicitly, and a finally would disconnect a second time; I don't know whether MasterDB tolerates that. MasterDB probably isn't AutoCloseable either, and that would still need checking. In some of the query methods the result set may still be in use after the try, so a finally could close the connection too early. Putting the cleanup in the catch blocks keeps the success path exactly as it is. It also matches the pattern being applied across the other classes, such as Bill, Component, VerificationFees, ExcelReport and Worksheet, which keeps the codebase consistent.

There are a few edge cases. If the failure happens before new MasterDB() runs, for example in Validate or in the state check, ldb is still null and must not be touched, so the cleanup is guarded by a null check. If the constructor itself throws, ldb stays null as well. Disconnect may throw, and it may also have already run: when the final ldb.Disconnect() on the success path is what throws, the catch calls it again. So each cleanup call gets wrapped in its own try/catch that swallows the secondary Throwable. That way the original exception is what propagates. In the query methods with separate AgirException and Throwable catches, both branches need the cleanup. The AgirException branch must keep rethrowing e as is, and the other keeps wrapping it.

Beyond this class, every other place that opens a MasterDB and only disconnects on success should get the same treatment. Where a write connection with a transaction is paired with a read connection, the read connection must be closed alongside the rollback. The Worksheet close path also mutates in-memory state before saving, so restoring that state on failure belongs to the same sweep.

For tests, I'd force SaveToDb to throw after the connection is created in each of the four action methods. The test should check that Disconnect was called on that connection and that the AgirException carries the original message and cause. A second case should make Disconnect itself throw during cleanup and confirm the original error, not the cleanup error, reaches the caller. A third should fail before the connection exists, for instance through Validate, and confirm no disconnect is attempted. For the query methods, a failing query should likewise leave no open connection behind.